In the ranking lists in this layout, the first three rows show gold, silver and bronze style badge images. When a list is scrolled, rows further down sometimes show one of those badges too, even though only the top three should have one. This happens in every list section that uses the badge logic. Rows below the third position should never show a badge, however the list is scrolled or refreshed. A wrong badge misstates an item's rank, so the ranking cannot be trusted.

Each adapter in this layout binds a row by looking at `vh.getAdapterPosition()`. For positions 0, 1 and 2 it sets `img` to `ic_one_new`, `ic_two_new` or `ic_three_new`. For any other position it does nothing to `img`. The comment above the first block even says later positions get no image assigned here. Because RecyclerView reuses view holders, a holder that last showed row 0 or 1 can be rebound to row 7 and still hold the old badge drawable. That is the stray badge users see.

The fix is to give the if/else-if chain an else branch that clears the image with `img.setImageDrawable(null)`, so every bind leaves the ImageView in a known state. I could instead hide the view with `setVisibility(GONE)` or `INVISIBLE` for later rows. But then the first three branches would have to set it back to visible, and that changes the row layout. That might matter if the badge holds space that other columns line up against. Clearing the drawable keeps the current layout and is the smallest change that makes binding complete.

The same pattern repeats in several adapters in this file: the ones that bind `getSecuAbbr`, `getChiName`, `getName` and the others that follow. I need to add the else branch to every copy, not only the first. I'll also update the comment on the first block so it says later rows are cleared, not skipped. It's worth checking whether any other adapter in the project copies this badge logic, since it would have the same bug. Another open question is whether `getAdapterPosition()` can return NO_POSITION during binding. If it did, that value matches none of the top-three checks, so the row would simply get a cleared image, which is harmless.

A test should scroll a list with more than three items far enough that holders get recycled. It should then check that rows at position 3 and later have a null drawable, while rows 0 to 2 still show their own badge. A simpler check is to bind one holder at position 0 and then rebind it at position 5, and confirm the image is cleared.